When a post has more than one lens, the user can open the "select lens" bottom sheet from the lens icon. Picking a lens in that sheet does not reliably take the user to that lens's page. The click should be logged with the lens id and the "bottomSheet" component. It should then open the lens page inside the fragment launcher, showing the chosen lens's name and keeping the original origin (for example "lensIcon"). This is the main way into a lens from a multi-lens post, so it matters that it works. It also needs a test that guards it.

Today the sheet's list setup builds its `LinearLayoutManager` without a context. That is probably why the list never lays out rows properly, so nothing can be tapped. The click coroutine also goes through `Referrer.copy$default` with a long run of nulls and a magic mask, and then through `NavigationUtils.Companion.openSnapLens$default` with a `Referrer.forPost$default` copy. These are hard to read and easy to get wrong. I am not confident the lens id, name and origin actually arrive at the lens page.

I want a plain `openSnapLens(context, lensId, postId, lensName, referrer)` on the `NavigationUtils` companion. It puts `LENS_ID`, `LENS_NAME`, `POST_ID`, `REFERRER` and `LENS_ORIGIN` in a bundle and starts `FragmentLauncherActivity` with the `MojLensFragment` class name. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. For the analytics call I use `referrer.withComponent("bottomSheet")` instead of the positional copy. `trackSnapLensClicked` records `component` alongside `lensId`, so the test can read it back. The sheet also needs its `mAnalyticsEventsUtil` injected, which the fragment component handles through a small `SelectLensSheetCallback`. The rows come from a simple `LensAdapter` that shows the name, or the id when the name is missing. A tap calls back `onSnapLensSelected`.

Edge cases: a lens with a null id is still logged but does not navigate, and I keep that rule. The origin passed on is the untouched sheet referrer, not the "bottomSheet" copy. That way the lens page sees "lensIcon" and not the sheet.

In `MojLensFragmentTest` I want an end-to-end test. It should show the sheet with one lens, "Rain drops", on post "p4" with referrer videoFeed/lensIcon, then lay out `lensRv` and click the first row. The test then checks that the last analytics event has lensId "l2" and component "bottomSheet". It also takes the next started activity, builds a `FragmentLauncherActivity` from it, and finds the `MojLensFragment` by its class name tag. Finally it asserts that the header title reads "Rain drops" and that the view model's origin is "lensIcon". This pins down both the logging and the argument wiring through the launcher.